The UI classes (UPageFrame, UForm, UComboBox, UTextField, UTextBox, UHelpBox) compare and set component state with bare numbers 0, 1 and 2. The meaning of these numbers has to be remembered or explained in comments, which makes the focus and key-routing logic hard to read and easy to get wrong. State values should be referred to by meaningful names everywhere.

UPageFrame's constructor calls setState(2), and a comment says that in this state keys 4 and 8 switch pages. syncChildStates resets the pages that are not selected, and their buttons, with setState(0). The key handler routes every key to the current UForm in cases 0 and 1 and handles page switching in case 2. The same literals appear in UForm, UComboBox, UTextField, UTextBox and UHelpBox, in their paint and key switches and in onStateChange(2). Nothing ties the numbers to their meaning, so I am replacing them with STATE_NORMAL, STATE_ACTIVE and STATE_FOCUSED, using the constants on the base class.

This is a rename only. The constants must keep the values 0, 1 and 2 so behaviour does not change, and they must be compile-time constants so they can be used as case labels. The two identical cases in UPageFrame could be merged, but I am keeping them separate so this change stays behaviour-only. A test should confirm that a new UPageFrame still starts focused and that pages it does not select end up in the normal state.